The dial screen's call picker still points at the old feature-toggle class and the old call-start entry point on the in-call presenter, both of which are being replaced elsewhere in the project. Unless it follows those moves, the dial screen stops compiling or drifts from the shared meeting toggles. Choosing a voice call should behave exactly as it does now.

Right now the dial fragment builds a one-item list holding the number and decides whether to show the ibox option by checking `Toggles.isIboxEnabled()` together with `considerIbox`. That choice picks between `voice_call_list1` and `voice_call_list2`. When the user picks item 0, it calls `InCallPresenter.getInstance().startCall(number, callType, 0)` and then finishes the activity if one is attached. The toggle class is moving to `app.feature.MeetingToggles`, and the presenter's entry point is being renamed to `callPhoneNumber`. I'm keeping the same arguments so this stays a straight rename and not a change in behaviour.

I'm not adding a compatibility shim or keeping the old names around. Doing that would leave two sources of truth for the ibox toggle. Other callers of `startCall` and `Toggles` probably need the same update, so I still need to search the project for them. A test should confirm that the ibox list appears only when both the toggle and `considerIbox` are true, and that item 0 still places the call and closes the screen.